Joint images in our image view can show the wrong pictures. When a new joint load starts before an earlier one has finished, late results from the earlier load end up in the newest load, so halves from two different loads get combined. A late failure or cancellation from an old load can also tear down the new one. Separately, the single-bitmap path that stretches the result to the view's size can break when the view has no size yet. Each load should only affect itself, and an unmeasured view should not break.

Right now, in `loadJointImage`, `jointDelegate` is replaced on every call. The left and right subscribers passed to `fetchDecodedBitmap` read that field only when they fire. So if load A is still in flight when load B replaces the delegate, A's left or right bitmap goes into B's delegate. That can pair an old half with a new one. A's failure or cancellation calls `destroy()` on whatever delegate is current, which kills B. The doc comment describes this routing to the newest delegate, so I need to rewrite the comment along with the code.

My fix is to read `jointDelegate` into a final local once the switch has set it up, and have both subscribers use that local. On success, a subscriber hands its bitmap over only if its delegate is still the current `jointDelegate`; otherwise the late result is dropped. On failure or cancellation, it destroys its own delegate without that check. An old load's failure then cleans up the old delegate and leaves the new one alone. One alternative is to keep the data sources and cancel them when a new load starts, but that means tracking handles for both sides. Because each call creates a new delegate, comparing delegate identity is enough to tell loads apart. The unknown-type branch returns before any fetch starts, so nothing is captured there.

In the single-bitmap subscriber, `Bitmap.createScaledBitmap` is called with `getWidth()` and `getHeight()`. If the result arrives before layout, those are zero, and Android probably throws on a zero size. I'll require both to be greater than 0 and otherwise leave `result` null. I still need to check how the code after that handles a null result, so that an unmeasured view shows nothing rather than failing. The view won't retry the scale after layout, which seems acceptable for now.

Tests should cover these cases:
- Start two joint loads, let the first load's bitmaps arrive after the second starts, and check that the second delegate never receives them.
- Fail or cancel the first load late and check that the second delegate is not destroyed.
- Deliver a bitmap to a view with zero width or height and check that nothing throws.